The add-credit-card screen test drives the whole flow: validation errors, the gateway web view and the saved card showing up in the payment list. It never checks that the form is actually usable on screen. A title could drift away from its field, or Save could sit where no one can reach it, and the test would still pass. We want the test to confirm that each field's title sits directly above that field and that every field and Save can be brought into the window. We also want the gateway page to have real height when it appears, and the form to be checked again on a larger phone size.

Today the test builds YdAddCreditCardActivity from the intent produced by tapping the add-card row. It looks up fields with a small `field(id)` helper that only calls findViewById. It taps Save, checks the error text and the web view's visibility, and then follows the saved card into OnDemandPaymentActivity's list. Nothing here depends on geometry. A field hidden below the fold, or a title placed beside its field, makes no difference to the outcome, because setting text and reading errors work on views that are off screen.

I want geometry to count. First, the `field` helper should scroll the view into the window before returning it, the way a user swipes to a field before typing. MainScreen.scrollIntoWindow presumably does this already in the shared stub, so I reuse it and do not write a new scroll routine in this file. Second, I add a private check, assertFormLaidOut. For each of the six title/field pairs (card number, expiry, CVV, name, email, phone), it scrolls the field in and takes screen rectangles of both views from getLocationOnScreen plus width and height. It then asserts that the title is non-empty, that both share the same left edge, and that the title's bottom equals the field's top. After the pairs it scrolls Save in, so Save must also be reachable. I run this right after setup, before any taps.

I compare screen locations rather than layout params or relative-layout rules on purpose. The rules could say "below" while margins or padding break the visual stacking, and the user sees the rendered position. Exact equality of bottom and top is strict. If the layout has any margin between title and field, this fails, and it should, because I am pinning down "stands right over". Checking `!over.isEmpty` guards against a title of zero size trivially meeting the alignment.

For the web view, I only assert that measuredHeight is greater than zero once it becomes visible. Its actual frame probably stays 0x0 under Robolectric, as the README notes, so the measured size is the meaningful signal that the page gets room. Finally, after the card list check, I switch qualifiers to w360dp-h740dp with RuntimeEnvironment.setQualifiers. I build a fresh activity from the same `next` intent and run the layout check again, so the form holds on a larger phone as well as the default. This needs imports for assertTrue, Rect and RuntimeEnvironment. I should confirm that Activity is already imported in this file, since the new helper takes one.

Because the qualifier change comes at the end of the test, it should not disturb the earlier assertions. Robolectric probably resets qualifiers between tests, but that is worth confirming so the larger size does not leak into other tests.